On the settings screen, the "buffer" row and the "startup buffer" row share one stored value. Picking a chip in one row changes the other row too, so the two settings cannot hold different choices. Each row should keep its own choice, and after the app is restarted each row should still show the choice that was made in it.

Right now StartupBufferPrefs.secondsKey just returns SmartPreloader.bufferSecondsKey. WelmeTroStreamer.startupBuffer reads playbackController.preloadSettings' profile, and submit calls setPreferredBuffer. So a startup-buffer chip click overwrites the preferred buffer, and both rows render the same selection. The fix in the other sources gives the startup buffer its own key, PlayerPreferenceKeys.STARTUP_BUFFER_KB. Submit then writes it through SuspendActionLambda kind 4 as a StartupBuffer holding the chip's seconds, not kilobytes. The flow reads it back through MappingCollector kind 18, so the value maps to a BufferProfile the same way kind 12 does for the preloader. I reuse the existing kind-4 writer and kind-18 reader instead of adding a second field to the preloader settings, because the kind-4 path already targets that key and kind 18 reads whatever key StartupBufferPrefs.secondsKey names.

In the settings list test I want to pin down three things: the two rows stay separate, the values persist in the store, and they render after a fresh screen. The test scrolls to row 35, picks 120 seconds in the first chip row and 30 seconds in the second (occurrence index 1), then finishes and destroys the activity. It opens a new SettingsScreen and asserts the selected chips read 120 then 30 in tree order. For that the screen helper needs a selected() method that collects the label after each chip marked Selected. Both keys live in the shared preloader store, so the test removes them in a finally block to keep other tests clean.